When a user renames a recording, the save code builds the destination path for the new name twice: once to check whether a recording with that name already exists, and again when assigning the saved file. The check and the file actually used should come from one path, so they cannot drift apart. Behaviour should stay the same.

In the rename handler, I check whether a recording with the chosen name already exists by building a new File from recordingDir and newRecordName plus ".mp3". If it does, I show the "File name already exists" toast and return. Otherwise I build that same File a second time and assign it to savedFile, then try audio.renameTo(savedFile). The two expressions match today, but they are duplicates. If someone later changes the extension or the folder in one place, the existence check would test a different file than the one the recording gets renamed to, and an existing recording could be overwritten.

I'll create the File once as a local target, use it for the exists() check, and assign it to savedFile. This is less churn than pulling out a helper for one use. Behaviour is unchanged, so nothing else needs updating. A test should confirm that an existing name is refused, and that a fresh name ends up as savedFile with the audio renamed to it.